Two notification problems need fixing. Clearing the list-update notification does not remove the new-list notification it is meant to remove. Building the ongoing article notification crashes when no article is available. The right notification should go away, and the ongoing one should still build, with empty text, when there is no article.

Right now clearListUpdate cancels the ID NOTIFY_UPDATE. The notification it should clear is the one posted as NOTIFY_NEWLIST, so that stays on screen. The likely cause is the wrong constant. Changing it to NOTIFY_NEWLIST fixes this. I still need to check where NOTIFY_UPDATE is posted and cancelled, so switching the ID here doesn't leave that notification without anything that clears it.

The builder for the ongoing article notification calls article.getTitle() twice, once for the content text and once for the ticker. A null article throws there. I could return early or skip building, but the caller probably expects a Notification back. Passing null to setContentText and setTicker when article is null keeps the notification and just leaves those fields empty. Tests should check two things: a null article gives a built, ongoing notification with no content text, and clearListUpdate cancels the NOTIFY_NEWLIST ID.